AccountDetailFeaturesRepositoryImpl, like many small classes across the app, can only be built by hand-written factory or provider code. We want the dependency-injection graph to construct it directly from its dependencies, so that boilerplate wiring stops growing and stays consistent with the rest of the codebase.

Today AccountDetailFeaturesRepositoryImpl has a plain primary constructor taking an AccountDetailFeaturesService and an AccountDetailFeaturesCache and implements AccountDetailFeaturesRepository. Nothing tells the injector how to create it, so some module probably supplies it through a provides method that just calls the constructor. The same holds for many sibling classes, such as mappers, analytics helpers and use cases, all being converted in the same sweep. I mark the constructor with the standard javax.inject Inject annotation rather than writing or keeping another provider. The class body and constructor parameters stay the same.

The interface still needs a binding from AccountDetailFeaturesRepository to the Impl, probably a binds entry, wherever the old provider lived. I need to check that existing provides methods for these classes are removed, so there is no duplicate binding, and that the service and cache are themselves injectable. A test or graph build should confirm the repository resolves with the correct service and cache instances.